The host editor classes refer to the fragment manager through an unclear type name, `l_2`, and call transactions through single-letter methods. That makes the code hard to read and keeps it from matching the AndroidX API. The editors should use the real `FragmentManager` type so they are clear and consistent.

Today `TelnetPropertiesEditor` imports `androidx.fragment.app.l_2` and takes that type in its constructor. It passes the value straight to `ConnectionPropertiesEditor`, which stores it as a protected field. The name is unclear, and the matching transaction calls elsewhere (`a()` and `b(...)`) are just as opaque. I'm switching to `FragmentManager` across the hierarchy together, because the subclass constructor has to match the base class signature. That covers the base `ConnectionPropertiesEditor`, `SshPropertiesEditor`, `SshEditorWithoutEnvironment` and this telnet editor. In the layouts that open fragments, `beginTransaction`, `replace` and `commit` replace the opaque calls.

Callers that build these editors probably need a look to confirm they already pass a real `FragmentManager`. The telnet file changes only its import and constructor, and its behaviour should stay the same. A test should check that constructing the editor with a `FragmentManager` still sets up the views and the port field that the base class validator wraps.